The MediaStore lookup in MyVideoPlayer.GetVideo copies the external content URI into a local variable that is used only once. The same happens in the sibling image and video lookups. The wanted outcome is that this query code reads more cleanly and behaves exactly as it does now.

GetVideo assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local Uri named MEDIA_EXTERNAL_CONTENT_URI and passes it straight to managedQuery. That local does nothing. Its constant-style name also suggests a field, which hurts readability. I'll pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly as the first argument. The projection, the "like ?" selection with "%" + songPath + "%", and the _ID DESC ordering stay untouched, so the query and its results are identical. I won't move the URI into a class field, because one use doesn't need it.

The same one-use alias sits in CutVideo.SearchVideo, MyImagePlayer.GetImage and CollageMakerActivity.GetImageInfo, so I'll inline it there too. I'll also drop a few other single-use temporaries: the bucket copy in SelectAlbumVideo, and the formatted and totalSecond variables in CollageMakerActivity. After this the Uri import in this file may be unused, which still needs a check. Since behaviour doesn't change, a test only needs to confirm that GetVideo's query still yields the same matching rows in the same order.